The move-money hub screen lists several ways to move money, but no test opens that screen and taps its rows. The goal-transfer test has a private way to tap a list row by its visible text. I want the new move-money tests to use that same tap, so that all screens that present choices as text rows are tested the same way and no copy of the code gets out of step.

GoalTransferTest has a package-private static clickText(View, String). It walks the view tree and finds a TextView whose text matches. Then it climbs the parents until it reaches a clickable view and calls performClick, which is how a finger tap behaves. Only that test uses it now, to pick the goal in the transfer list. The new MoveMoneyJobTest needs the same action to tap each hub row, such as the instant, check, bills, external and deposit rows. Copying the method would leave two copies to maintain, and importing it from a test in another package will not compile because the method is not public.

So I am moving clickText into AppHost as a public static helper, next to describe, and GoalTransferTest will call AppHost.clickText. Its View, ViewGroup and TextView imports then have no use and should go. The behaviour stays the same. Every matching TextView gets clicked, not only the first one. The upward walk assumes some ancestor is clickable. If none is, it will reach the root's parent, which is not a View, and the cast will probably fail. The existing goal-transfer test should keep passing, which shows the move kept the behaviour.